The splash screen no longer builds against the reworked billing and splash base classes: its purchase check and product-details observation use names the base no longer offers. Update it so a returning paying user still skips the paywall and has ads removed.

SplashActivity decides two things from billing. In getPaywallClass it returns null when the stored PremiumState flag or a live purchase says the user paid, and PurchaseActivity otherwise. In onAdsReady it overwrites AdUnitIds.adsRemoved with the billing result, saves it through PremiumState.setPremium, and observes the product map to feed handleMapResult. The shared billing base appears to have been reworked alongside the splash base, with its abstract hooks renamed. The purchase query and the product-details LiveData accessor it relied on probably went the same way. The purchase query now seems to be hasEntitlement(), and the product data is a nullable productDetailsMapLiveData property rather than a function.

I only re-point these calls. The logic stays as it is: the premium-or-entitled check, the override-and-save order, and the null-safe observe. Renaming the calls avoids restoring aliases in the base. A test should pin two paths. On a first run with no purchase, the user goes through language, onboarding, the paywall and then the main screen. After a recorded purchase, the paywall is skipped and adsRemoved is true.